On the notifications screen, toggling push for the app does the opposite of what the user asked. Selecting push unsubscribes the app's push channel, and deselecting it subscribes. The user's push choice should control their subscription to the channel as expected.

In NotificationsPresenter, the channel is picked from YooFinesSDK.ApplicationType: Navigator maps to PushChannel.NAVIGATOR and Fines to PushChannel.EVTATIA_FINES. The code then branches on notificationsState.pushSelected, and the branches are swapped. When pushSelected is true it calls pushChannelRepository.unsubscribe(channel), and otherwise it calls subscribe. The existing comment even admits the inversion. The fix is to swap the two calls so that true subscribes and false unsubscribes, and to rewrite the comment to match. I considered negating the flag at its source, but that would change the meaning of pushSelected for every other reader of the state. Swapping the branch only touches this call.

I'm leaving the error handling alone. Errors are still only logged and the checkboxes are not rolled back. A test should use a fake repository and assert that pushSelected = true calls subscribe with the right channel for each ApplicationType, and false calls unsubscribe. Any existing tests probably encode the old inverted behaviour and need a look.